The fields in ContentLayoutNode have names that do not match what they hold. The scroll spec sits in a field called arrangement, the fling spec in alignment, the interaction tracker in verticalAlignment, the overscroll provider in modifierState and the scroll state holder in density. Anyone reading update, the delegate setup or the refresh path has to keep that mapping in their head, and it is easy to pass the wrong value. The fields should be named for what they carry, in line with the parameters they are assigned from, with no change in behaviour.

Right now ContentLayoutNode stores its scrolling inputs in public fields whose names come from some unrelated layout concept. arrangement holds a ScrollSpec, alignment holds a FlingSpec, verticalAlignment holds an InteractionTracker, modifierState holds the OverscrollProvider, and density holds the ScrollStateHolder. Some of the code already uses the right names. The update method takes parameters called spec, fling, interactions, axis and stateHolder, and the delegate-creation block copies the fields into locals named stateHolder, spec, fling and interactions. So every assignment translates between two vocabularies, as in this.density = stateHolder or this.verticalAlignment = interactions. That mismatch is the whole problem. The code is correct, but it is hard to check by eye.

I'll rename the five fields to scrollSpec, flingSpec, interactions, overscrollProvider and stateHolder. I'm leaving orientation, reverseLayout, isRtl, isSelected, baseSource and alternateSource alone, because those names already describe what they hold. The new names follow the parameter and local-variable names the class already uses. That means the update assignments and the delegate-creation locals read as direct copies, such as this.stateHolder = stateHolder or this.flingSpec = fling. I considered renaming the parameters and locals to match the old fields instead. That goes the wrong way, because the old field names are the misleading part.

Several places use these fields and each one has to move together. There is the call to update in the RTL-change path. There are the assignments inside update. There is the equality check against the provider, whose not-equal branch clears alternateSource and reassigns the provider field. There is the node.refresh call that passes every field through. And there is the block that builds the ScrollableDelegateNode when no delegate exists yet. The argument order in each call stays exactly the same; only the field names change. In the refresh call I need to make sure the positions still line up: source, then scrollSpec, flingSpec, interactions, orientation, stateHolder, reverseLayout, isRtl.

One spot needs care. In update, the parameter interactions and the field interactions will share a name, so the assignment has to read this.interactions = interactions. Without the this. prefix, the parameter would just be assigned to itself. The delegate-creation block declares locals named stateHolder and interactions, which also shadow the new fields. Those locals are initialised from this.stateHolder and this.interactions explicitly, so they stay correct.

These fields are public, so other code may read or write them under the old names. ContentElement is getting a matching cleanup: its config, shape, brush, alignment, scale, enabled and listener become stateHolder, orientation, flingSpec, interactions, scrollSpec, selected and source. Its create and update paths probably write into this node's fields, so those need updating in the same pass. Any other reference to arrangement, alignment, verticalAlignment, modifierState or density on this node also still needs a look across the project.

Since behaviour should be identical, the tests I'd want pin down the wiring, not new logic. After an update, the delegate should receive the same spec, fling, interactions, axis, state holder and reverse flag it was given. Changing the overscroll provider while selected should still clear alternateSource and refresh the delegate with the same values. Flipping RTL should still call update with every field it held before the flip.